When a room owner sets a room theme made up only of spaces, it should be refused. The owner should get the "主题不能为空" message and the theme dialog should stay open so they can fix it. A blank-looking theme should never be saved to the room.

The room info screen lets the owner open the theme dialog from room_describe, type into desciribe_et and press describe_confirm. The existing tests already drive room theme and game type changes through a fake server. A theme of only spaces probably isn't caught today, because an emptiness check on the raw text sees "   " as non-empty. I want the confirm handler to trim the input before checking it. If the result is empty, it should show the "主题不能为空" toast and return without closing the dialog or sending anything. I still need to look at the confirm handler in RoomInfoActivity to see where that check belongs.

The test opens room 20001 and grabs the dialog with ShadowDialog.getLatestDialog(). It sets the field to three spaces and clicks confirm. It asserts that ShadowToast.getTextOfLatestToast() equals the exact message and that the dialog is still showing. That second assertion matters: it pins down that the refusal keeps the owner in place rather than silently dismissing the dialog. This test needs the ShadowToast import.